All API calls go to a hard-coded production base, so the app cannot be run or tested against a local server. File uploads also bypass the base entirely with their own absolute URL. The base should be overridable from outside, and uploads should follow it too.

Right now getBase() always returns BASE_API. The comment says every relative path is resolved against it. API_UPLOAD_FILE breaks that pattern because it holds a full absolute URL. ChooseImg.uploadImg doesn't even use that constant; it passes its own literal upload URL. So the upload endpoint lives in two places, and neither follows the base. I want one switch that moves every call, uploads included. Reading a system property in getBase(), with BASE_API as the default, does that without touching call sites. Production behaves exactly as before when the property is unset. I'd rather not add a setter or a build flavour: the property is what a test harness or run configuration can set most easily.

The property value has to end with a slash, like BASE_API does, because the paths are appended to it. I'll say so in the javadoc on BASE_PROPERTY. API_UPLOAD_FILE becomes the relative "Upload/file", and ChooseImg resolves it through ApiConstant.getUrl. That assumes getUrl concatenates the path onto getBase(), which I should confirm. Other call sites may still hold absolute URLs and need a look as well. A test should set the property and check that both an ordinary path and the upload path resolve under it. It should also check that clearing the property gives the production base back.